The photo browser's option handler, and similar code in the photo loading task and the alarm dialog, casts each element it takes from the message lists to ChatMsg, even though the lists already hand back that type. These casts add noise and hide real type problems. The calls should read the element directly with no change in behaviour, so the code is easier to read and maintain.

In the option listener, the forward-image branch (tag 27) and the save branch each pull the current message with msgList.get(currentPosition) and cast it to ChatMsg. If msgList is declared with ChatMsg as its element type, probably a List<ChatMsg>, the cast does nothing: the compiler already knows the type, and nothing changes at runtime. The same pattern appears where the photo load task reads msgList by position, and in AlarmDialogActivity around chatMsgs.get and chatMsgs.remove. In the remove case the cast wraps a ternary, and both arms return the element type. I'll drop the casts and keep every other part of each expression.

This only works if the list declarations really carry the element type. If any of them is raw, removing a cast breaks the build, so I need to check how msgList and chatMsgs are declared before I touch the calls. Nothing about control flow, indices or bounds checks changes, such as the size test before forwarding. There is no new behaviour for a test to cover. A clean compile and the existing forward, save and alarm-dialog paths working as before are the real check.